Cancelling one audio download also breaks the others queued behind it. They never finish, and a later download can be treated as cancelled or end in an error. Cancelling should stop only the targeted download. The rest of the queue should still complete.

When a cancel arrives, `FileDownloader` sets `cancelled` and the progress reporter's flag. It then immediately calls `broadcastCancelled(currentUri)` and `stopSelf()`. A bare `stopSelf()` on an IntentService tears it down and drops the intents still queued, so a second download like `/b.mp3` is lost. The `cancelled` field is also never reset, so it would leak into the next download. The cancel intent itself probably also reaches `onHandleIntent` and gets treated as a download with no URI, which likely produces an ERROR broadcast.

I'll drop the early broadcast and `stopSelf()` and let the cancel intent flow through the queue. `onHandleIntent` returns at once for the CANCEL action, so the service stops only after earlier work is done. Each real download clears `cancelled` first. The CANCELLED broadcast then probably comes from the download loop when it sees the flag, which still needs a look. The test has to change accordingly. It queues `/b.mp3` after `/slow.mp3` and cancels mid-transfer. It can no longer wait for CANCELLED status before releasing the server, so it just gives the cancel one step. It asserts that the slow URL is cancelled and not cached, that there is no `DOWNLOADED` broadcast for that URL and no `ERROR`, and that `/b.mp3` ends up DOWNLOADED.